Some parameter and local variable names in the base activity and the event detail screen are misleading or break Java naming conventions. The session-expired dialog takes a capitalised `Msg`. The toolbar setup takes `flContent`, which reads like a FrameLayout even though it is a layout resource id. The event detail screen stores the event place in a variable called `productPlace`. Rename these so the code reads clearly. Behaviour must not change.

Today `showSessionExpiredDialog` takes a parameter named `Msg`. The capital letter makes it look like a type rather than a local value. `setupToolbar` takes an int called `flContent`. It is only passed to `View.inflate` and inflated into the `content_frame` FrameLayout, so it is a layout resource, not a FrameLayout. The name also appears in the Javadoc ("Inflates flContent into content_frame"), so the comment has to change with it. I'm choosing `message` and `contentLayout` because they say what the value is. I'm not inventing a new naming scheme. In `EventDetailActivity`, `productPlace` holds the plain-text form of `event.getEventPlace()`. The word "product" has nothing to do with events, so `place` is enough.

All of these are parameter or local names, so callers that pass arguments by position are unaffected. Public method signatures keep the same types and order, so subclasses and call sites probably need no edits. I'll still do a quick search for the old names in case a comment or doc elsewhere mentions them. Nothing changes at runtime: the dialog text, the inflated layout, the hidden progress overlay and the place text all stay the same. A test would only confirm that the session dialog still shows the passed message, and that `setupToolbar` still inflates the given layout into `content_frame`.